The handover page is unreliable and incomplete. Its view model is rebuilt on every recomposition, so the page's state and listener do not survive, and the page does not start or stop the view model with its own lifetime. The start-work and handover confirmation dialogs never appear on this page. A cashier can also start a handover while orders taken offline are still not uploaded, which risks a handover that leaves those orders out. The page should keep one view model for its lifetime, show its confirmation dialogs, and ask the user to upload pending offline orders before handing over.

Today `HandoverPage` passes a fresh `HandoverViewModel()` straight into `CompositionLocalProvider`. Each time that scope recomposes, a new instance is built. Its `initialState` calls `HandoverManager.get().refresh()` again, and the `LocalHandoverViewModel` consumers quietly switch to an instance that knows nothing of the last one. The comment above says every composable below reads the same instance, and that is only true within a single composition pass. Nothing ties the view model to the page's lifetime either, so no start or teardown hook runs for it.

I will hold the instance with `remember` and then provide that one value. I will start and stop it in a `DisposableEffect` keyed on the view model: `pageLaunch()` runs on entry and `pageDispose()` runs in `onDispose`. I still need to confirm that these two hooks do what I expect in the base class. Because the instance is remembered, the key never changes, so each hook runs once per time the page is on screen.

The page also needs to host its dialogs. I will put `HandoverStartWorkConfirmDialog` and `HandoverConfirmDialog` next to the `Scaffold` rather than inside its content. That way they overlay the whole page and still sit inside the provider, so anything that reads the composition local sees the same view model. I will pass the view model to them directly as well.

For offline orders, the handover button's `onClick` currently goes straight to the count of unsettled orders. It then either navigates to the detail route or takes the other branch. I will add a guard at the top of that handler that asks the view model whether any offline orders remain for the shop. When orders remain, the handler returns, and their count lands in a `MutableState<Int>` on the view model. The page shows `OrderSyncConfirmDialog` only while that count is above zero. Dismissing the dialog resets the count to 0, and confirming resets it and then starts the sync. I prefer a plain int state over an intent through `handleIntent`, because `handleIntent` is still a `TODO`. The other dialogs on the page also appear to be driven by mutable state.

There are edge cases. If there is no login info or no shop id, the check returns true and the handover proceeds as before, so a missing session does not block the button. A count of zero shows nothing. The check runs after the `turnDetail` null return is passed, and it still runs before the unsettled-orders branch. That means pending uploads take priority over the unsettled-orders path.

Several callers must change alongside this. `TopBar` now takes `onBack` everywhere, which covers the logs, detail and deposit pages too. The start time is read from the `startTimeDate` property instead of a getter. `RouterUrls.Handover.Detail.createUrl` takes `turnId`, `userAccount` and `isOverDay`, which match the parameters of `HandoverDetailPage`. The view model also needs to rebuild its `viewUiState` when the detail refreshes, probably so the dialogs see current data.

A test should pin down several things. The same view model instance should survive recomposition, and the launch and dispose hooks should each fire once. With pending offline orders, pressing handover should open the upload dialog and should not navigate. With none pending, or with no shop id, it should navigate as before. Dismissing or confirming the dialog should set the count back to zero.